The tower's target-prediction check computes the square root of the same predicted squared distance twice, once for the maximum-range bound and once for the minimum-range bound. This runs for each candidate enemy on every update. The check should do that work once, and which targets get skipped must stay exactly the same.

Inside the Tower targeting loop, when prediction applies, the code builds predictedDistanceSquared from predictedEnemyPosition and the tower's mX and mY. It then calls MathUtilities.Sqrt on that value in both halves of an OR. The first half tests against mAttackRadius plus predictionTolerance, and the second tests against mMinAttackRadius minus predictionTolerance. When the first half is false, the second half recomputes the same square root. That is wasted work in a per-enemy, per-frame loop.

I'll compute the square root once into a local predictedDistance and use it for both comparisons. The strict greater-than and less-than stay as they are, so an enemy exactly on either bound is still kept. An alternative is to compare squared values against squared radii. I'm not taking it because the min bound minus tolerance can go negative, and squaring a negative bound would change behavior. A test should check that enemies just inside, exactly at, and just outside each bound are kept or skipped as before, including when predictionTolerance is zero.